The quick-steps add-on code uses opaque names: the request and step parcelables, the add-on class and its methods all carry short meaningless names (t30, NA, g30, c, d, a). Tests and the service are hard to read and maintain. Give them names that say what they are, without changing binder behaviour or wire format.

Right now the service test builds its request as a t30 and its step as an NA, both wrapping an Intent. The service hands binder calls to a g30 via c(), d() and a(). Nothing in these names tells a reader that t30 is the request and NA is a step that subclasses it. I am renaming t30 to QuickStepsRequest, NA to QuickStep and g30 to QuickStepsAddon. Its methods become processRequest, hasRequest and performStep, of which processRequest and performStep match the interface method names. I am renaming rather than wrapping or aliasing, so the old names do not linger. The CREATOR fields still use the shared creator helper, so parcel reading is unchanged. The Stub's read order of int, nullable step, int stays intact.

Everything that imports these types has to move together. That means the AIDL interface, the service and its comments, and this test's imports and fields. MainActivity's Nf reference also gets a readable name. The test should still show that the binder calls behave as before for the same codes.